WatchInfoView builds display strings verbosely. It uses explicit StringBuilder chains to prefix the channel title with a space. It also wraps ints in Integer.valueOf inside hand-built Object arrays for formatted resource strings. This is hard to read and maintain. The code should use idiomatic Java with identical on-screen text and behavior.

When there is no subscribe text, channelTitle gets a leading space before video.ownerDisplayName. That string is built with a new StringBuilder, an append of " ", an append of the name, and toString. Plain string concatenation does the same thing. If ownerDisplayName is null, both forms produce " null", so nothing changes there. In updateLikesDislikes, activity.getString is called with an explicit new Object[] of boxed Integers for R.string.num_likes_and_dislikes and R.string.video_views. getString takes varargs, so passing likeCount, dislikeCount and video.viewCount directly lets autoboxing and the compiler's varargs array do that work. The format arguments and their order stay the same.

I'm limiting this to readability cleanup, so I won't touch the Html.fromHtml calls, the null checks, or the progress bar logic. BannerImageCallback's error log has the same StringBuilder pattern, and I'll switch it to concatenation too; the (Uri) cast can stay. A test, if any, only needs to confirm the channel title keeps its leading space and that the formatted likes, dislikes and views text is unchanged.